The partner trade pie view no longer builds against the project's current charting library and data model, and other chart screens are being brought into line at the same time. The label formatter calls a chart method with an unclear one-letter name, P(). The trade amount is passed to the pie entry where a Float is expected. The request parameter map has a type the request call probably no longer accepts. The pie view should compile again and behave exactly as before: the same request fields, slice values, colours and percent-sign rule.

Today getData builds its request parameters as a MutableMap<String, Any?> backed by a HashMap and fills in queryType and empNo. The pie builder passes partnerTradeDetail.tradeAmount directly as the PieEntry value. PercentValueFormatter decides whether to add the percent sign by checking that chart is non-null and that chart!!.P() returns true. P() is an unclear name that the chart class probably no longer exposes. Its own comment says the percent sign is added only when it returns true, so isUsePercentValuesEnabled() is the readable equivalent, and I also rename it in the KDoc and the inline comment. The null check and the fallback to decimalFormat stay as they are.

tradeAmount is probably no longer a Float in the bean, so I convert it with toFloat() at the call site instead of changing the model type, because other code probably relies on the bean. ProfitFormActivity and PartnerDevMerPieView get the same treatment. For the request map I switch to HashMap<String, Any>, which probably matches what the request builder expects. That makes the values non-nullable, so I still need to confirm that queryType and empNo can never be null. If empNo can be null, it needs a default or a guard. The ChartColors.getColorMap() and getColorCount() calls already match the form the other views are moving to.

A test should check three things. Slice values equal the amounts as floats. Colours wrap by index modulo the colour count, with red when an index has no entry. Labels carry the percent sign only when percent values are enabled on a non-null chart.